Registration writes each older person's password into the database exactly as typed, in both the profile record and the login record. Passwords should be kept only as salted hashes. Also, an empty treatment history shows a toast but the account still gets created.

In RegisterOlderOnCreate6, the last branch writes a ConRegisterOlder under a new push key and a matching Con_Login, and both get Password1 as typed. Volunteer registration does the same. I am hashing once into storedPassword and passing that single value to both records, so the profile and the login entry carry the same stored form. The same helper is what MainActivity needs for comparing at login, since a fresh salt per hash means plain string equality no longer works. The admin edit screens also have to stop showing the password and keep the stored value unless a new one is typed.

The heal check currently sits inside the else branch. It shows its toast and then falls through to the write. I am making it an else-if so an empty treatment history stops registration like the other checks do. Accounts saved in the old form will stop matching at login, and that still needs a look. A test should check two things. The stored password should differ from the typed one and still match it. An empty treatment history should produce the toast and write nothing.